Recovering checked photos and videos from the scan screen gives wrong feedback. When both kinds are recovered, the loading dialog closes as soon as the first job finishes, while the other is still running. Items are shown as recovered, and the checked count drops, even when recovery fails. Recovered items also stay checked, so a later recovery run picks them up again and the count goes wrong. The dialog should stay up until all work is done. Only items that were actually recovered should be marked, unchecked and counted. The activity should also stop being referenced statically once it is destroyed.

The recovery method builds one loading dialog and shows it for the photo task and again for the video task when both are present. Each task's onFail and onComplete callback dismisses it unconditionally. So whichever task ends first closes the dialog while the other is still working. Straight after queuing each task, the method loops over checkedPhotoItems or checkedVideoItems, sets them recovered, refreshes their rows and adds their paths to ScanManager's recovered paths. After both branches it subtracts both path counts from ScanManager.checkedCount. None of this waits for the outcome. Nothing ever clears the item's checked flag either.

The underlying cause is that the result bookkeeping is done on the calling side rather than on completion. A failed task still leaves items flagged as recovered and paths recorded. The items also remain checked. A second press of recover, after the button is enabled again, probably gathers those same items into the checked lists. Their paths are then subtracted from checkedCount a second time, which can push it below the true number. I want to fix the ordering itself rather than patch the count.

For the dialog, I keep the single shared dialog and count the tasks that are actually started. I use a one-element int array, runningTasks, set from whether each path list is non-empty, so the anonymous callbacks can decrement it. Each onFail and onDone decrements it and dismisses only when it reaches zero. That holds for photos only, videos only, or both, and whether each task fails or succeeds. A separate dialog per task would be simpler to wire, but it would stack two identical "Loading" prompts. The callbacks probably run on the main thread, since they already touch the dialog and the adapters, so a plain counter should be enough. That threading assumption still needs a look.

I move each marking loop into its task's onDone and add setCheckedGpve(false) for every item there. The checkedCount decrement for that task moves in as well. A failed task then leaves its items exactly as they were: still checked, not recovered, and not counted off. The existing position arithmetic, adapter data position plus header count with a bounds check against getItemCount, stays as it is. The photo and video loops keep their differing order of path recording and row refresh. setRecoverEnabled(false) still runs right away after the tasks are queued, which keeps blocking repeat taps while work is in progress.

Separately, onCreate stores the newest activity in a static instance, and nothing ever clears it. A destroyed activity stays reachable through it. In onDestroy I null it only when it still points to this activity. A newer activity created before the old one is destroyed must keep its reference. The comment in onCreate needs updating to match.

For tests, the scan activity test that recovers a photo after earlier video recoveries should assert that checkedCount ends at 0 once the dialog has closed. That pins down two things: the earlier videos are no longer checked, and only the photo is subtracted. It is also worth covering a run with both kinds, where the dialog must stay showing until the second task ends. A failing task should leave its items unrecovered and still counted as checked.